The related content panel beside the player can't be dismissed cleanly from outside the activity: callers can't hide it and get focus back on the video. Callers also can't save the current playback position (episode or film) without leaving the player. Related-content navigation needs both, along with a slot for the playing item's provider details, so progress is kept and the UI stays usable while switching items.

Right now the activity holds sidePanel, sidePanelVisible, playerView and the nullable episodeList that the related content panel fills in. Nothing public closes that panel and returns focus, so a controller picking another item would have to handle visibility itself and could leave focus stuck in the list. I'm adding hideRelatedContentPanel, which sets the panel to GONE, clears the flag and asks playerView for focus. Both view calls are null-guarded because the panel may never have been shown. I'm also adding a currentInfo field that holds provider details for the playing item. Whatever starts a new item has to clear it, and I still need to check those call sites.

To save progress before switching, I'm reusing what the code already has instead of writing a new path. Series go through saveWatchProgress, which broadcasts episode_progress_updated. Films go through FilmPlaybackSaver on the executor. When the playback state is 4, the position is treated as the full duration. isPastWatchThreshold decides whether the film counts as watched, and a watched film stores position 0. Films are skipped when player is null or filmId is not positive. Tests should cover the ended state, the watched threshold, and a missing player.